Several static fields in Game, and the code that reads them, have names that say the wrong thing. One counter is called a generic "timer" but counts frames. The prompt panel sprite has only a number as its name. Flags named as if about menus, intros and game over actually track the state of the text prompt. This makes the prompt and timing code hard to follow and easy to misuse, in the canvas and in the tests. I want each of these fields named for what it does, with no change in behaviour.

Here is what each field does now. Game.timerB goes up by one on every frame while Game.gameRunning holds. keyPressed and keyReleased stamp it into keyPressTime and keyReleaseTime, the status bar blinks on its low bit, and the test helpers wait on it. So it is a frame counter. Game.timerA goes up only when state is 6 and gameMode is 0. Once it exceeds 12, Game.tick(false) runs and it drops back to 0. It counts frames up toward the next map tick. The names timerA and timerB hide that difference.

The prompt fields are worse. updatePrompt sets menuOpen true once the prompt text is laid out into promptRect, and resetPrompt clears it. Nothing about it concerns a menu. introDone turns true when the character reveal (revealed += 3) reaches pageChars(2), or when the player presses a key to show the whole page. gameOver holds isLastPage(), which already requires introDone and the last page, and updatePrompt then uses it to finish the prompt and resume the script. It has nothing to do with losing the game, and it sits right next to the real game-over drawing, whose local variable is also called gameOver. frameStep and frameAccel are the slide speed and acceleration of the prompt panel: speed starts at 12, acceleration drops to -3 near the target, and speed never goes below 2. sprite4 is Sprite(0, 36), which is that prompt panel.

The cause is plain naming debt. Comments already explain some of this, such as the note about the tick every 13 frames and the javadoc on keyPressed, but every call site still reads wrongly. So I will rename the fields rather than add more comments. Each new name will describe the role: a frame count, a tick counter, flags for "prompt laid out", "text fully revealed" and "last page shown", a speed and acceleration for the panel, and a name for the panel sprite itself. I will also rename the local gameOver string in the game-over drawing to make clear it holds the text. That keeps it apart from the prompt flag that used to share its name.

This has to be a pure rename. The order of the frame counter and tick counter updates stays the same. So does the > 12 threshold, the reset, and the reveal and page logic in Game. The same goes for the initial setup in the start path that zeroes both counters. The comments that name these fields must follow the new names: the keyPressed javadoc, the tick comment in the run loop, and the javadoc on revealed in Game.

Other code changes with it. Game declares the fields and uses them in prompt drawing, openPrompt, closePrompt, resetPrompt, page turning and isLastPage. The test support class GameBase uses them in ready(), frame() and its script-driving loops. ScriptTest, PlayTest, TutorialTest and FrontEndTest read these fields directly. Anything else that touches them still needs a search, since a leftover reference will break the build.

For testing, the existing suite is the right check, because behaviour must not move. FrontEndTest's fade check should still count between 5 and 8 frames on the renamed counter. ScriptTest should still find that the first FIRE reveals the whole page and the second turns to page 1. The tutorial and play loops should still advance prompts when gameMode is 1 and the laid-out flag is set.